The Butter Knife view-binding classes look up their views through `R.ViewIds` or `R.ViewId` rather than the standard `R.id` resource class. This one binds the tab layout, search field, clear icon, search button and pager of `LogisticsShipmentMainView`. Every such lookup should use `R.id` so these classes follow the usual resource convention and stay in line with their layouts.

Right now `LogisticsShipmentMainView_ViewBinding` passes ids from `R.ViewIds` into `Utils.findRequiredViewAsType` for five fields: `tab_layout`, `et_search`, `iv_clear_text`, `tv_search` and `vp_main_content`. Sibling bindings have the same problem. Some use `R.ViewIds`, some use `R.ViewId`, and one imports `R.ViewIds` directly and drops the prefix. It is unclear why these nonstandard nested names exist. The convention is `R.id`, so I'm pointing every lookup there. I'm changing only the qualifier. The id names, the field names, the description strings and the expected view types (`CommonTabLayout`, `EditText`, `ImageView`, `TextView`, `ViewPager`) all stay as they are.

I'm not adding an alias class and I'm not keeping `ViewIds` around as a wrapper. That would preserve the inconsistency this change is meant to remove. Because the change spans several bindings, each one has to be converted, and any import of the old nested class has to go or the build breaks. I still need to check that every referenced name actually exists under `R.id` in the layouts. `findRequiredViewAsType` throws when an id is missing or the view type doesn't match. A test should inflate each screen and bind it, so that all fields resolve to non-null views of the expected types.